The generic list preview row configs and their badge configs do not build cleanly. They declare a receiver-style builder lambda type as the object's supertype, and set badges through a setter call. I want these preview objects to compile and behave the same, so the previews keep rendering.

Each preview object, such as GenericListPreviewListRowConfig3 and the badge objects like GenericListPreviewListRowConfig3Badge, takes an extension function type, `GenericListRowItemConfig.Builder.() -> Unit` or `ListBadge.Builder.() -> Unit`, as its supertype. Yet it overrides `invoke(builder: …)` with a plain parameter. Kotlin rejects extension function types as supertypes. The fix is to declare the plain function type `(Builder) -> Unit`. The overridden `invoke` signature already matches that, so the bodies stay as they are. Call sites that expect a receiver lambda should probably still accept these objects, because Kotlin treats the two function type forms as interchangeable for non-literal values. That still needs a look at the users.

While here, I replace `setBadges(listOf(...))` with an assignment to `badges`, matching how the other builder fields (subTitle, detail, textCustomizers) are set. This probably means `badges` is a writable property on the builder, which I need to confirm. The same edit applies to configs 1, 2 and 3, and configs 4 and 5 only need the supertype fix. A check should confirm that the configs compile and that the previews render the same badge text and style.